The full-screen rotation loader has two problems. When a sub style matches neither the interaction patterns nor the full-screen patterns, it starts no load, sends no callback, and the rotation stalls. Tearing the loader down also always sends onAdError, even after an ad loaded, showed and closed. Unknown styles should fall through to the next sub style, and listeners should get an error only when every sub style has been tried.

Right now dispatchSubStyle runs two independent contains checks on subStyle. A style that matches an interaction pattern calls loadInteractionAd, and one that matches a full-screen pattern calls loadFullScreenAd. Anything else drops through silently, with no load and no callback. The checks are also not exclusive, so a string containing both kinds of pattern would start two loads. I'll turn the second check into an else-if, which gives interaction priority, and add a final else that calls tryNextSubStyle with a reason, so an unknown style behaves like a failed one and the loop moves on.

onDestroy calls notifyFailure unconditionally after super.onDestroy, so a listener that has just seen loaded, show and close still gets an error. I'll record currentIndex >= getSubStyleCount() before super.onDestroy runs, because the base teardown probably resets or clears state. Then I'll notify failure only when the loop has been exhausted.

The rotation test should hold a reference to the loader, call onDestroy after the close, and assert that the events are exactly loaded, show and close, with no error appended. A further test could cover an unrecognised sub style advancing to the next one.